EnvelopePresenterFactory's create method still takes the old ConfirmPiiPresenter.Coordinator.Data type. The ConfirmPiiPresenter factory contract now expects the more specific identity coordinator data. The factory must accept that type again so it matches the interface and the project compiles.

Today EnvelopePresenterFactory implements ConfirmPiiPresenter's factory interface with create(ConfirmPiiPresenter.Coordinator.Data). It passes coordinatorData straight into the ConfirmPiiPresenter constructor, next to the CombinedAnalyticsTracker and PfResultHandler cast from authModule and networkModule. The interface and the presenter have moved to a nested data holder, ConfirmPiiPresenter.CoordinatorDataHolder.IdentityPfCoordinatorData. With the old type the @Override no longer lines up, so the build breaks. The sibling factories for MelbeVanPresenter, BlockscorePresenter, ConfirmAddressPresenter and IdentityPfEnvelopePresenter are getting the same kind of switch to their own specific coordinator data types.

The smallest correct fix is to change the parameter type to the new nested class and leave the body alone. The provider reads and casts stay as they are, and the ClassCastException note in the Javadoc still applies. I don't want a broader type with a cast inside create, because it would hide type mismatches that the compiler should catch. I still need to check that the ConfirmPiiPresenter constructor really takes IdentityPfCoordinatorData, and that every caller of create now passes that type. A test should build the factory with stub providers, call create with an IdentityPfCoordinatorData, and check that a presenter comes back with that data.